Three things are broken in sign-in and notifications. When the server offers a newer release, the update dialog puts the wrong values in its fields: the version and notes are not where they belong, and the download button does not fetch the package and hand it to the installer. When someone submits a verification code while the server can't be reached, nothing happens: no error appears and they cannot retry. When two push notifications arrive, tapping the second opens the first one's target. Each of these should behave correctly and be covered by tests.

The update check in AuthResponseObserver shows AppUpdateDialog only when the version code is strictly above 34. It builds the dialog with the download URL first, then the title, then the description. The dialog probably takes title, description and download URL in that order, so every value is shifted by one. The version label gets the URL, the notes get the title, and the download starts from the description text, which is not a URL. The fix is to pass the arguments in the constructor's order at the call site. I prefer that to reordering the constructor, since any other caller built against that order would then break. I need to check for other callers either way.

In GetTokenCallback, onFailure logs the error and sets the response status to "NETWORK_ERROR", but never gives the response to liveData. Whatever observes the verification result gets no event. So no toast appears, and the submit button probably stays in its busy state with no way to retry. Posting the response from onFailure, as the success path presumably does, lets the existing observer react. The test expects the toast "خطای برقراری ارتباط با سرور" and the button text back at "مرحله بعد". I am inferring that the observer already handles NETWORK_ERROR that way, so I need to confirm it before relying on it.

MyFirebaseMessagingService creates every PendingIntent with request code 0. PendingIntent matching ignores extras, so a second notification with the same request code and an equivalent intent gets the existing PendingIntent back. Because FLAG_UPDATE_CURRENT is not set, that PendingIntent keeps the old extras, so the second notification opens the first one's file. I could add FLAG_UPDATE_CURRENT, but then the first notification would point at the second one's target, which is just as wrong. Using notifID as the request code gives each notification its own PendingIntent. The FLAG_IMMUTABLE that Android 12 requires stays. I should check that notifID really differs between messages, not only between app runs.

Edge cases: a version code of exactly 34 still skips the dialog and goes on to the stored-token check, and the comment there says so. For the download, the test has to make the public Download folder sit on external storage and grant read and write storage permissions, as on a real phone. Otherwise the download may fail for reasons that have nothing to do with the fix.

The update test sets version_code 35 on the backend release, along with a title, a description and a download_url on the test backend. It launches LoginActivity and waits for the AppUpdateDialog. It then checks that lastVersionView shows "2.1.0" and that descriptionView shows the notes. After clicking updateButton, it waits until an intent has been started elsewhere and checks that its type is application/vnd.android.package-archive. That proves the package came from the real URL and went to the installer.

The verification test requests a code and types in the correct one. It then stops the backend, submits, runs the host for a while, and checks both the toast and the restored button text. The existing notification test gets a second message, titled "فرصت قرارداد" with click_action CONTRACT_CHANCE and id 12. The test finds that notification by its title and checks that its saved intent carries those values rather than FILING and 7. It then launches the first intent as before.